The profile screen has two problems. First, it crashes when the skip/back button is tapped, or when the dialog's confirm is pressed, if the screen was opened without saying where it came from (no activity-name extra on the intent). Second, after backing out of the OTP step, the phone number field can stay uneditable, so the user cannot enter a different number. Skipping should never crash, and the phone field should be editable again after leaving OTP.

In `skip()` and in the dialog's `onClick`, the code calls `getIntent().getStringExtra(KEY_ACTIVITY_NAME).equals(...)`. When the extra is missing, `getStringExtra` returns null and the call throws a NullPointerException. I could add explicit null checks, or default the value once in a local. The simplest fix that keeps the existing branching is to flip each comparison to `"splash".equals(...)` and `"setting".equals(...)`. A missing extra then falls through as "no match" instead of crashing. The code after the "setting" branch is outside the lines I'm changing, so I still need to check what it does in the no-match case. With the extra absent, the button should probably just do its default behaviour rather than launch `ChooseSportActivity_` or `MainActivity_`. Other callers of `KEY_ACTIVITY_NAME` in this class probably deserve the same check.

For the OTP issue, `layoutBackOtp()` hides `vOtp`, clears `phone`, and shows `profile_rl`, but it never re-enables `phone`. My guess is that the phone field gets disabled somewhere when the OTP view is shown, which would leave it locked after backing out. I'll call `phone.setEnabled(true)` before clearing the text. Tests should cover three things. Launching with no extra and tapping back must not crash. The "splash" and "setting" extras must still route to their activities. After entering and then leaving OTP, the phone field must be enabled and empty.